The Realm proxy classes in the io.realm package still route their "primary key can't change" error through a helper in com.brilelia.eld.model.realm. That ties the generated persistence layer to app model code. The proxies should raise that error on their own. Callers should still see the same validity check and message.

Today, when realmSet$uuid runs on an object that is no longer under construction, it calls RealmInterfaceDefaults.checkedRealmException. It passes the proxy's realm, cast to BaseRealm, and the message "Primary key field 'uuid' cannot be changed after object was created." It then throws what that call returns. Judging by its name and the fact that it takes the realm, the helper probably checks that the realm is valid and then builds a RealmException. I still need to confirm that in the helper itself. The underConstruction branch stays as it is: during construction the setter silently ignores the value.

I want to write those two steps inline instead. First call checkIfValid on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the same message. That lets me drop the import in every proxy: LocalAddress, LocalGeofence, LocalSeal, LocalECMLog and the rest. Keeping the helper would leave the io.realm classes depending on the app package. Tests should check two things. A closed or wrong-thread realm should still fail from checkIfValid before the primary-key exception. A valid realm should get a RealmException with the exact message. I also need to check whether anything else still uses the helper.